CallRecord's accessor names don't match what they hold. The recording's file path comes from getCarrier(), the call type from getRegion(), and the dates from getTimezone()/getCountry(). This makes the code hard to read and easy to misuse. The getters should be named for their contents, with behaviour unchanged.

In RecordedCallsPlayScreen, both places that load audio call mediaPlayer.setDataSource(recordedCall.getCarrier()). One is the initial setup after reset() and before the synchronous prepare(). The other is the replay path, which calls prepare() and then start(). "Carrier" holds the recording's file path, which ContentValuesFactory stores in the "uri" column. That only works because readers know the mapping. CallRecord is being renamed throughout: carrier becomes filePath, region becomes callType, city becomes duration, country becomes timeText, timezone becomes dateText, label becomes startMillis, and the int callType becomes id. So every caller must move to the new names or the build breaks.

In this screen, the only change is switching both setDataSource calls to getFilePath(). Playback, exception handling and the reset/prepare order stay as they are. VoiceRecordDatabase's reverse mapping probably needs the same renaming and still needs a look. Existing tests should keep passing once renamed: the saved file's parent folder, the "INCOMING" type, and the play intent carrying the same path.